The Ramzan Bazar complaint detail screen shows wrong details for some complaints. When the only complaint type ticked is the sixth one, the "type of complaints" heading does not appear, even though the sixth type's text should be shown under it. When the only action taken is a fine, the action line begins with a stray leading space instead of reading just the fine label. Officers read these screens to see what was reported and what was done, so every type should be announced and action labels should read cleanly.

The detail activity, RamzanBazarComplaintDetailActivity, takes a ComplaintDetailInfo from the "info" extra and fills its text views. It shows or hides txtTypeofComplaints depending on which chkbox flags are set, and it builds textViewActionTypes from the action flags. The symptoms point at two separate faults there. The visibility check for the heading probably considers only the earlier checkbox flags and misses chkbox6, so a complaint with only that type gets its textViewChekBox6 filled but no heading above it. The action text is probably built by adding a separator before each label, so whichever label comes first, here the fine, starts with a space. I still need to read the activity to confirm both causes before I edit it.

For the heading, I would rather base the condition on every type flag than add chkbox6 as one more special case, so a future type cannot be missed the same way. For the actions, I want the separator to go only between labels, not before the first one. Trimming the finished string would also work, but it hides the real problem in how the string is built. Edge cases to keep in mind are no types at all, where the heading should stay hidden, and several actions together, where the labels must still be separated.

The test builds the info from a small JSON object with chkbox6, statuscode and fine each set to 1, using Gson, and starts the activity with that object as the "info" extra. This avoids going through the list screen and the stub server. It should check three things: txtTypeofComplaints is VISIBLE, textViewChekBox6 equals the chkbox6 string, and textViewActionTypes equals exactly the menu_fine string with no leading space.